The team sharing tests carry labels like "H1-H5" in their class comment and method names (h1CreateRenameAndSetMembers, h5LocksAndSync and so on). A related Query Manager test uses "B1" and "H1/H4" in its comments the same way. These codes mean nothing to someone reading the tests or a failure report. The wanted outcome is test names and comments that describe the behaviour in plain words, so a failing test explains itself without a lookup table. The behaviour of the tests must not change.

In TeamSharingTest the class comment says it covers "Team sharing (H1-H5)". Each test method starts with one of those codes: h1CreateRenameAndSetMembers, h2InvitationAcceptedAndDeclined, h3QuickShareAcceptedAndDeclined, h4MyResourcesShowsLocalAndSharedQueries and h5LocksAndSync. The rest of each name already says what the test checks, so the prefix adds only the bare code. The codes probably also fix an order, but JUnit does not run methods in name order unless it is told to. I still need to check that no ordering setting here depends on those prefixes.

I will drop the prefix and keep the rest of each name, so createRenameAndSetMembers, locksAndSync and so on. I will also take "(H1-H5)" out of the class comment. Making up new names would lose the wording that already works. Keeping the codes and explaining them in a comment would keep the problem alive. In QueryManagerTabTest I will remove the "B1 in the GUI:" lead-in, and change "H1/H4 in the Query Manager" to "Team sharing in the Query Manager", since that is what those codes point to there.

Other files probably refer to these codes or method names too, for example build filters, run configurations, docs or other test comments. I should search the project for h1 to h5 and for the H and B labels and update what I find. No test logic, setup or assertion changes, so nothing new needs a test. The check is that the renamed tests compile, are still picked up by @Test, and pass as they did before.